The speaker screen wires its share button and its two network calls, speaker application and declaration update, to separately named classes, OPSpeakerActivity$1, $2 and $3. The names say nothing about what they do. Someone reading the activity cannot tell what tapping share does or what the user sees when a save succeeds or fails. I want each handler's behaviour written and briefly explained where it is attached. Share should log the share-rank event and open the topic share panel. An update should confirm with a success toast or report its failure. An application's success should be silent.

Right now `onCreate` hands `shareBtn` an `OPSpeakerActivity$1` built with the activity. `saveDeclaration` and the update method pass `OPSpeakerActivity$2` and `$3` as callbacks to `setGuestWow` and `updateGuestApplication`. Where these names come from is unclear. They hide the real behaviour from anyone working in this class. The surrounding comments already explain the local-first design: the declaration is recorded or set on the model, and `bindSpeakers` runs without waiting. The callbacks are the missing piece of that story.

I will write each handler as an anonymous class in place, each with a short comment. The share listener calls `OPAnalyticUtil.reportAction(getContext(), "topic_share_rank")`. It then builds an `OPShareClient` on the activity, sets `SHARE_TYPE.TOPIC` and the current `topicDetail`, and calls `show()`. The application callback does nothing in `onResponse`, because the list is already re-bound, and forwards errors to the activity. The update callback shows "编辑成功" on success. On error it forwards to the activity and then shows "操作失败". I prefer anonymous classes over named inner or top-level classes. Each handler is a few lines used once, and it depends on activity state. Keeping it beside the call keeps the local-first comments and the callback behaviour together.

The main trap is name shadowing. Inside an `OPCallback`, a bare `onError(error)` resolves to the callback's own `onError` and recurses forever. It has to be `OPSpeakerActivity.this.onError(error)`. For `showToast` and `getContext()`, I am relying on them resolving to the activity's methods, probably inherited from `OPBaseActivity`. It still needs a look that neither `OPCallback` nor `View.OnClickListener` declares a member with the same name. `topicDetail` is read inside the listener and in the save methods, so it has to stay a field, which it appears to be, and not a local. The share panel also receives the activity itself rather than a context obtained some other way, so `OPSpeakerActivity.this` is the argument.

New imports are `View`, `OPCallback`, `OPError`, `OPShareClient` and retrofit's `Response`. Whatever defines the old `$`-named classes should be removed once nothing refers to them. The project probably has other places built the same way. The splash screen's delayed `Runnable` is one, and it gets the same treatment: open the feed, then `finish()`. Other screens should be checked for the same pattern.

A test should pin down the following. Tapping share reports `topic_share_rank` and opens a topic-type share panel for the displayed topic. A successful update shows the success toast. A failed update calls the activity's `onError` and also shows the failure toast. A failed application calls only `onError`. In both save paths, `bindSpeakers` runs immediately, before any response. The test should also confirm that an error does not recurse into the callback's own `onError`.